Three small bugs need fixing. When a callback message carries a list, elements that are not maps are dropped, which leaves output like "[{...},]" that is not valid JSON. The time picker dialog, on rejecting a time outside its min/max, snaps back to 00:00 instead of the time it was opened with. Removing query parameters from a URI mishandles valueless keys such as "flag". Each case should behave sensibly and be covered by tests.

In CLWebViewCallbackMsg the list branch only writes Map elements, yet still adds a comma after every element but the last. So a list mixing maps with strings or numbers comes out as "[{"k":"v"},]" and strings are silently lost. I will write numbers as they are and quote every other element through JSONObject.quote(String.valueOf(o)). That handles strings and anything else without a special case for each type. The existing test that expects the broken output has to change. It will expect a map, a quoted "s" and a bare 3. In CustomTimepickerDialog, onTimeChanged snaps invalid times back to currentHour/currentMinute. Those start at their defaults of 0 because the constructor never sets them. Seeding them from hourOfDay and minute in the constructor fixes this. I also need to update the comment in onTimeChanged that describes the old behaviour.

In CLWebViewUtils.removeParameterFromUri, a valueless key comes back with a null value, and that null is passed straight to appendQueryParameter. Writing "" instead keeps the key in the rebuilt URI as "flag=". That is the behaviour I want to pin down. The tests should cover three things. The first is the mixed list serialization. The second is a dialog built at 10:30 with min 8:00, where setting the hour to 7 should snap back to 10:30; I find the TimePicker through the system "timePicker" id. The third is removing "a" from "?a=1&flag&b=2", which should give "?flag=&b=2".